When the parent questionnaire's resources cannot be unpacked, or the user's login has been lost, the loading screen should not hang on its spinner. It should close the progress dialog, tell the user what went wrong, and leave. After a failed unpack, the next visit should download the questionnaire again rather than reuse the broken zip.

The child and game loaders share a problem that the parent loader probably has too. The unzip runs only when the zip exists, and a `ZipException` is only printed, so nothing closes the dialog. A request without a token just returns, and its failure callback never runs. I'm fixing those paths alongside, and I want the parent questionnaire screen covered the same way. I still need to check what its loading code does today. To break the unpack realistically without building a corrupt archive, I'll create a plain file named "source" in the parent root, where the questionnaire's folder has to go.

The first test waits until `LandscapeDownActivity` is finishing. It then checks three things: `loadingDialog()` is no longer showing, the toast reads "加载错误，请稍后再试", and `FileUtils.hasParentZip` is false, so the next visit loads again. The second test calls `loginLost()` and expects the existing `alertLeaves` helper to see "没有找到资源文件，请稍后再试". That only works if the dialog exists before the failing request reports back, which is the ordering I'm fixing in the child fragment. The tests need `assertFalse` imported.